A label in the public calls screen shows a heart glyph at character position 10 of its text, coloured red. That glyph comes from the FontAwesome icon font. Today the test checks only the heart's colour and position, so the heart could silently fall back to the default typeface and appear as a placeholder. The test should confirm the heart uses the icon font.

The existing test in PublicCallsTest already inspects the label's Spanned text. It finds a ForegroundColorSpan with colour 0xFFFF0000, starting at index 10 and ending at 11. It also checks the label's centred gravity and its 300 width. Nothing checks the typeface of that character, though. A regression that drops the font span, or builds it with the wrong Typeface, would still pass, while users would see a wrong glyph. I want to pin down that a TypefaceSpan covers range 10–11 and that its typeface is not Typeface.DEFAULT.

An exact match against the loaded FontAwesome instance would be stronger. But that depends on how the font is cached and loaded under Robolectric, which I would still need to look into. So a reference inequality with assertNotSame against the default is the simplest check that holds up. Taking the first span from getSpans assumes one TypefaceSpan covers that range. If the span is missing, the array index throws, which still fails the test clearly. The test needs imports for assertNotSame, Typeface and TypefaceSpan.